SdkAwareRandomFactory builds on a project-local random factory with its own ModernRandom, duplicating what Kotlin's JDK platform hooks already provide. It should plug into Kotlin's platform-implementation mechanism so the SDK-dependent choice applies to Kotlin's default random source, with the same API 34 cutoff.

Today SdkAwareRandomFactory extends DefaultRandomFactory and overrides createRandom. When isSdkAtLeast(34) is true, including the case where the SDK level cannot be read, it returns a ModernRandom. Otherwise it falls back to the parent. That hierarchy sits beside Kotlin's own mechanism for choosing the platform Random instead of feeding into it. Kotlin already exposes that choice through JDK7PlatformImplementations.defaultPlatformRandom, and kotlin.random.jdk8.PlatformThreadLocalRandom does the same job as ModernRandom. So I'm switching the superclass to JDK7PlatformImplementations, overriding defaultPlatformRandom, returning PlatformThreadLocalRandom on new SDKs, and deferring to super.defaultPlatformRandom on older ones.

The SDK check and the rule that an unknown level counts as new stay as they are. The Field import suggests isSdkAtLeast reads the level reflectively. The comment in the overridden method still says "ModernRandom" and should be updated. Wherever DefaultRandomFactory and ModernRandom were used or registered probably needs a look, along with how this subclass gets installed as Kotlin's platform implementation. Tests should pin down that SDK 33 returns the parent's random, that SDK 34 and an unreadable level return PlatformThreadLocalRandom, and that the boundary sits at exactly 34.